The logging facade is referenced as `app.data.Logger2` across the codebase, including the PIN view model's biometric and fingerprint error paths. The facade should be addressed simply as `app.data.Logger` everywhere, so call sites use one clear name. Logging behaviour should stay exactly as it is.

In this view model, `Logger2` is imported from `app.data` and used in a few places. When `onAuthenticationSucceeded` hits a `BadPaddingException` or an `IllegalBlockSizeException`, it logs with `errorWithThrowable` under `BasePinComposeFragment.TAG` and then calls `revertCipherAcceptance()`. The fallback branch of `startFingerprintListening` also logs other exceptions through it without showing a prompt. The facade is moving to the name `Logger`, and the same swap is needed in many Java and Kotlin files: popup windows, the trade fragment, the connection code, order formatting and others.

I am only renaming. The import changes to `app.data.Logger`, and each `Logger2.` call site becomes `Logger.`. Method names, tags, messages and the throwable arguments all stay the same. So `errorWithThrowable`, `warnWithThrowable`, `verboseIf` and the rest have to exist on `Logger` with the same signatures, which I still need to confirm. I also need to grep for any leftover `Logger2` reference so the build doesn't break. No new behaviour needs a test. A compile, plus the existing PIN tests, is enough to show that the catch branches still log and revert as before.